In the SIM upgrade request builder, the loop that assembles one list item per mobile number uses a throwaway name, r1, for each item. That hides what the object is and makes the request-building code harder to read and maintain. The variable should get a name that says what it holds, and behaviour must stay exactly the same.

The loop in SimUpgradeActivity walks mobileNumbers by index. For each number it creates an RVResponseList and sets the MSISDN, the matching entry from simNumbers, the USIM flag "N", the agent circle from the session, and cafNumber as the CAF id. It then adds the item to responseList, which goes into upgradeRequest. The name r1 suggests there might be an r2, or some ordering, and there is neither. It is just the per-item entry. I am renaming it to entry, which reads naturally next to responseList.add. I considered pulling the construction into a helper method, but the body is short and sits in one place, so a local rename is enough. The same kind of cleanup is happening in other activities, and none of them changes logic.

This is a rename of a local variable only. The setters, their arguments, the index pairing between mobileNumbers and simNumbers, and the order of the list all stay the same. The USIM comment still holds. Nothing outside the loop refers to r1, so nothing else has to change. There is no new behaviour for a test to pin down. The existing upgrade flow should still serialize the same list items in the same order.